The invitation-creation view model is written against stream, function and tuple types that sit in local packages with unclear names (a generic `Stream`, `FilteredStream`, `MappedStream`, a `Combiner` helper, and `Pair`, `Unit`, `Lambda`, `Function1` and `Intrinsics` from ad hoc packages). Neighbouring view models are moving to the standard RxJava 2, RxKotlin and Kotlin runtime types, so this one no longer matches them. It should expose and build its derived state from the standard library types, with identical runtime behaviour, so the UI and other view models can consume its flows directly.

Right now the view model keeps its state in `BehaviorSubject`s and exposes derived flows typed as `Stream`. It builds them from `FilteredStream` and `MappedStream` wrappers, and combines the elapsed timer with the connection status through `Combiner.combineLatest`. The inner handler classes extend a `Lambda` from `jvminternal`, implement a `Function1` from `functions`, and validate their argument with `Intrinsics` from `checks`. The connection result handler reads `pair.second` as a public field on a `Pair` from a `ui` package. None of these names says what it is. Other view models, such as the message, connect-connection and create-topic ones, are being moved onto `io.reactivex` and `kotlin` types, so this class would be the odd one out.

The fix is to point every one of these at its standard counterpart. `Stream` becomes `io.reactivex.Flowable`. `FilteredStream` and `MappedStream` become `FlowableFilter` and `FlowableMap`, which have the same source-plus-function constructor shape, so the call sites barely change. `Combiner.combineLatest` becomes RxKotlin's `Flowables` object, which Java has to reach as `Flowables.INSTANCE.combineLatest`. `Pair`, `Unit`, `Lambda`, `Function1` and `Intrinsics` come from `kotlin`, `kotlin.jvm.internal` and `kotlin.jvm.functions`. Because `kotlin.Pair` exposes `second` only through a getter from Java, the handler has to call `getSecond()`.

I am keeping this a type-and-import change rather than rewriting the chains as fluent `filter`/`map` calls. The operator classes are constructor-compatible with what is there, so the pipeline stays recognisable and nothing about ordering or sharing changes. The `.shared()` calls, `wrapStream`, `applySchedulers` and `RxSubscriber.subscribe` stay exactly as they are. The state holders also stay `BehaviorSubject` from the `subjects` package for now. The connect-connection and create-topic view models are going to `BehaviorProcessor`, so whether this class should follow still needs a look. I am not doing it here, because it touches every `createDefault` call and every consumer.

A few edges need care. `creationResult` starts at `SUCCEED`, whose `messageResId` is null. The error-message mapping must therefore still only see values that pass `InvitationPredicate.notSucceeded`, which means the `FlowableFilter` has to wrap `creationResult` before the `FlowableMap` is applied. In the timer path, `connectionStatus` always has a value, so `combineLatest` fires as soon as the filtered elapsed time passes `timerExpired`. The pair has to keep elapsed time first and status second, or `getSecond()` would read the wrong element. The casts to `Flowable` on `.shared()` results assume `shared()` returns something assignable to `Flowable`. That probably holds once the helper is migrated, but it needs checking.

Beyond this file, anything that reads `codeFlow`, `countdownLabel`, `roomTitleValid` and the other public fields as `Stream` must now accept `Flowable`. That is probably the fragments bound to this view model. `CreatingInvitationFunction`, `InvitationFunction`, the `SelectorFunction`, `ConnectionMapper2` and `ChatRxFunctions` constants, and the predicates must be usable as RxJava `Function`/`Predicate` for the operator constructors. Those other files probably change alongside this one. `BaseViewModel.wrapStream` and `applySchedulers` also need to accept and return `Flowable`.

A test should pin down behaviour rather than types. Pushing `SUCCEED` into `creationResult` must emit nothing on `creationResultFlow`, and a failing result must emit its message code and set `connectionStatus` to `FAILED`. Advancing `elapsedTime` past the expiry while the status is still `CONNECTING` must yield `FAILED` on `connectionResult`, while an earlier `SUCCEED` must come through as `SUCCEED`. The room-title validity and length flows, and the connection-code display and copy flows, should each emit the mapped value for a given input.